The side drawer on the home screen lists entries for favourites and speech speed, but tapping them does nothing: the drawer stays open and no screen or dialog appears. Users should be able to open their saved favourite translations and change the speech speed from the drawer, and the drawer should close whenever an item is picked. Other parts of the app have also moved or renamed the logging, review, promotion, billing and ad classes and fields this screen uses, so the home screen must build against them again without any change in its existing behaviour.

Right now `onNavigationItemSelected` in `HomeActivity` only returns false. Every drawer tap is swallowed: the drawer stays open and nothing is launched. The menu already has `R.id.nav_favor` and `R.id.nav_speech_speed` entries, so the missing piece is the dispatch in this handler.

My plan is to close the drawer first, for every item, by finding `R.id.main_drawer` as a `DrawerLayout` and calling `closeDrawer(GravityCompat.START)`. Then I branch on the item id. `nav_favor` starts `FavorActivity` with an explicit intent. `nav_speech_speed` shows a new `SpeedDialogFragment` through the support fragment manager, tagged "speed". For the launch I use the class's `safedk_Activity_startActivity_...` wrapper instead of calling `startActivity` directly. I assume that wrapper is how other activities are started here, though that still needs a look. I keep returning false. The drawer is used as an action menu, not a selection, so no item should stay checked. Using a fragment for the speed picker, like the other dialogs here, also lets it survive rotation better than a bare `AlertDialog` would.

The rest of the work is keeping this file compiling after renames elsewhere. `HistoryUpdateEvent` moves to `app.event`, and `Logger2` now lives in `app.log`, matching other callers. `AdRevenueTracker` and `ReviewConfig` move to `app.review.prompt`. The promo offer dialog used for `ShowStorePromoEvent` is now `StorePromoDialog2`, still added with `commitAllowingStateLoss` under "m_tag". Several fields are renamed:
- `AdManager` uses `currentActivity` and `applovinManager`.
- `BillingManager` uses `vipStateListeners`.
- `BannerLoadedEvent` uses `adKey`.
- `PromotionManager` uses `promotionInfo`, `fetch()`, `lastAppIdKey`, `retryCount` and `lastShowTimeKey`.
- `PromotionInfo` uses `appId`, `activeCount`, `resetTime`, `goUrl` and `cancelUrl`.

The `AppUtils` preference and permission helpers take their new names too. These are name changes only. Every condition in the surrounding logic stays as it is, and I should not touch any of it.

Two spots deserve care. First, the promotion builder's method is now `create()` where it used to be `show()`. The result is still stored in `promotionManager.dialog`, and the show time and counter reset run right after it. I need to confirm that `create()` on `ReviewPromptBuilder` actually displays the dialog. Otherwise the promotion would be recorded as shown without appearing. Second, the listener add/remove in `onCreate`/`onDestroy` must use the same renamed list on both sides, or the activity would leak through `BillingManager`.

Edge cases in the new handler are small. An item id matching neither branch just closes the drawer and returns false. Showing the speed fragment after `onSaveInstanceState` could throw. But a drawer tap only happens while the activity is in the foreground, so plain `show` should be fine. `FavorActivity` must be declared in the manifest and must exist. I should check both, since nothing in this class guarantees it.

A test should pin these down:
- Selecting `nav_favor` closes the drawer and fires an intent for `FavorActivity`.
- Selecting `nav_speech_speed` adds a fragment tagged "speed" that is a `SpeedDialogFragment`.
- Both return false.

For the renamed promotion path, tests should check the existing rules. `retryCount` is pre-incremented against `activeCount`. The interval check compares against `resetTime * 60 * 1000`. After a show, `retryCount` is reset to 0 and the current time is saved under `lastShowTimeKey`. This confirms the renames changed nothing in behaviour.